DocsIconView no longer compiles against the current binding and toast APIs. It imports a generic BinderCallback type. It refers to binding fields named title and newIcon, which the generated binding for this view doesn't expose under those names. It also calls a toast factory that doesn't exist. The view should build again and keep its behaviour: title and accessibility label, the disabled-tap tip, and the red-dot visibility.

Today the view sets contentDescription and the binding's title text to the same string. In onFinishInflate, a throttled click shows disableTips as a toast when enabled is false, and otherwise hands event 200041214 to the view model. onShowDocsNewRedDot toggles the red-dot view through ViewUtils.setVisible. The failures are all name mismatches. The generated binding for this layout is the docs-specific DocsIconViewBinding, and its text and badge views are nameView and newIconView. WmToast exposes makeText, as sibling views such as TordeDexIconView already use, not makeToast. This is part of a wider pass fixing the same kind of mismatch across several views.

I'll import DocsIconViewBinding aliased as BinderCallback, so the rest of the file keeps using that name without a larger rename. Then I'll point the field accesses at nameView and newIconView and switch to makeText. The logic stays as it is. The disabled path still returns early, and when no UI-enable update has come in, enabled is still true, so a tap reaches the view model rather than showing a toast. A test should check that the title fills both the label and contentDescription, that a disabled tap toasts without reaching the view model, and that the red dot follows the property.